The schedule service still runs on the old action base class and old text utilities. The rest of the server is moving to the new request-handler base, so this service needs to follow or it falls out of step. There is also a real bug: listing scheduled programs looks up the schedule configuration by the user's session id rather than by the tenant, so the wrong configuration, or none, comes back. Beyond that, the service should be able to re-register a single schedule, tell whether the internal scheduler is running, and answer a "ping" with the scheduler's name, start time and number of jobs run.

Today ScheduleService extends BaseAction. Its entry point is process(). It reads params and attributes from context, builds failures with buildError, decodes stored content through BaseAction.decodeContent, and uses TextUtil for sanitizeFilename and nullToEmpty. The new RequestHandler base in com.quatalor.action.authorization exposes requestContext rather than context and names the error builder errorResult. Other classes, such as the patch version control, are switching their fields to RequestHandler, and the utility class they move to is CommonUtil. So the first part of the work is mechanical: change the superclass, rename process to execute, and update every requestContext, errorResult, CommonUtil and RequestHandler.decodeContent reference. That includes the sccmd lookup in the schedule listing and the sanitizeFilename calls on job and execution ids.

The functional bug is in listPrograms. It calls loadScheduleConfig with userSession.currentSessionId(), but the config item lives under /SYS_Config/ for a tenant, so the key has to be the tenant code from userSession.getMtsCode(). I'm giving the service its own private loadScheduleConfig that builds a result whose data comes from the base class's loadContent with the tenant and the "/SYS_Config/" + name path. That keeps the lookup in the base repository code and doesn't duplicate the igcms/igcmcc reading. The server argument is passed along but not used. I'm keeping the signature because the caller already passes it.

Re-registering one schedule already has a home in JobSkipHandler. A small registerJob builds one with the server and app home and calls reload on the schedule id from sid. I'm not rebuilding the trigger here, because the handler's reload is probably where scheduling rules already live. Whether reload tolerates a missing or empty sid still needs a look.

For readiness, the natural choices are to trust the environment mode or to ask Quartz. I'm doing both. isReady returns false unless server.environment.getMode() is Environment2.INTERNAL_SCHEDULER, then asks the default StdSchedulerFactory scheduler whether it is started and not shut down. A SchedulerException is logged and counts as not ready, so a status probe never throws. The factory call probably returns the same default scheduler each time rather than a fresh one, but that depends on the Quartz configuration and deserves a check.

The dispatch entry answers an ActionRequest. It reads option from the attributes, treating missing attributes as a null option. For "ping" it fills a map with the scheduler name, the running-since time in milliseconds (null when Quartz has none) and the number of jobs executed. Any other option, including null, returns errorResult 900 naming the option. A SchedulerException also becomes a 900 error instead of propagating. Nothing calls dispatch or registerJob yet, so the action switch in execute, and whatever internal caller sends the ping, still need wiring.

Tests should pin down a few things. listPrograms must read /SYS_Config/schedule_config for the session's tenant code and not its session id. A ping against a started scheduler must return name, since and executed. An unknown or absent option must give error 900. isReady must be false outside internal-scheduler mode and false once the scheduler is shut down. The job-log path must still sanitize jid and executeid through CommonUtil, the same as before the rename.